The reminder tests that check "in 3 minutes" and "in 30 minutes" compare the scheduled trigger time to the current clock with a one-minute tolerance. The app schedules from the start of the current minute, so that comparison is loose and can fail when the clock crosses a minute boundary during the test. The tests should instead pin the exact trigger time: the whole minute read when OK is pressed, plus the chosen delay.

Right now both tests build the expected value with minutesFromNow, which adds the delay to the current millisecond time. They then use assertEquals with a 60000 ms delta. The dialog probably truncates "now" to the whole minute before it adds the delay. That puts the real trigger up to a minute earlier than the expectation, so the check sits right at the edge of its tolerance. A one-minute slack is also too loose to catch an off-by-one-minute error. And if the clock ticks over a minute between clicking OK and reading the alarm, the difference can go past the delta.

I'll replace the helper with wholeMinute, which truncates the current time to a multiple of 60000. I read it just before OK is clicked, and read it again after the alarm is fetched. The trigger must equal one of those two readings plus the exact offset: 180000 for three minutes and 1800000 for thirty. This allows for a minute rollover during the click without giving up exactness. Widening the delta instead would hide real errors, and freezing the clock would need more setup than this problem calls for.

The first test now stores the trigger in a local. The later database assertion still calls reminderAlarm() directly, which is fine. minutesFromNow goes away, so I need to check that no other test in the class uses it. These assertions use assertTrue, so I should confirm it is imported alongside assertEquals. The repeating-interval check of 0 stays as it is.